Readers can download a classic (print-replica) paper, but the app has no screen that shows it. Opening a paper by its id should show its PDF, titled with the paper's name. If the paper is not stored yet, it should be downloaded first and then shown. Tapping inside an article's box on a page should open that article, and tapping outside any box should do nothing. Without this, downloaded papers cannot be read in the app. The screen and its view models also need to be available through the app's dependency injection so the activity starts and its view models can be created.

The application's singleton component currently builds every Hilt view model from two maps. getViewModelKeys and getHiltViewModelMap each pass one Map.of call straight into LazyClassKeyMap.of. Both maps list the existing screens: the bottom tab bar, the paywall, the settings menu, the edition's own ClassicPaperViewModel, the download view model, the article view model and a few others. Nothing in the component knows about the new viewer activity in feature.classic.paper, its view model, or the PdfViewModel from the pdfviewer component. Hilt would therefore fail to inject the activity and fail to create either view model.

Each map needs two more entries, and here the current form gets in the way. Map.of has fixed overloads of at most ten key-value pairs, and these calls probably already use all of them. Adding two more arguments would not compile. A Map.ofEntries rewrite is possible, but it would touch every existing line. I would rather copy the current Map.of into a HashMap, putAll a second small Map.of holding the viewer's ClassicPaperViewModel and PdfViewModel, and then hand the result to LazyClassKeyMap.of. The existing entries stay untouched, and the viewer's additions sit together under one comment in both maps, so the keys and providers stay in sync.

There is a naming clash. The edition feature already has a class called ClassicPaperViewModel, and the viewer adds another class with the same simple name in nl.pellatix.edition.feature.classic.paper. I will refer to the new one by its fully qualified name everywhere in the component and import only things whose names do not collide. The map keys are already string class names, so the two entries stay distinct.

The viewer's view model takes a SavedStateHandle plus GetClassicPaperPublicationDataUseCase and GetClassicPaperPdfUriDataUseCase. Both use cases share one ClassicPaperRepository from the classic paper domain package. I will add a classicPaperViewerViewModel(SavedStateHandle) factory method on the singleton implementation. It builds that repository through ClassicPaperRepositoryImpl_Factory from the existing classicPaperLocalStorage() and a new ClassicPaperDtoMapper. It then builds both use cases over that one repository, so the PDF and the hit boxes come from the same storage the download writes to.

The map provider has to be a lambda, not a method reference, because it passes the view-model-scoped savedStateHandle through. That handle must be read when the provider is called, not when the map is built. PdfViewModel gets its default config from PdfViewerModule_ProvideDefaultConfigProviderFactory. The activity injector needs an injectClassicPaperActivity that sets brand from dpgBrand(). The Hilt_ClassicPaperActivity base class and its injector interface method must exist alongside this, and the router field the test overrides is probably set elsewhere and still needs a look.

A Robolectric test should drive the whole flow. It starts the activity with an id that is not stored, presses the download button, and waits for the first page, described as "Pagina 1". It checks that the title shows. A tap outside the article boxes should record no navigation. A tap inside a-101 should navigate to exactly one Article destination with that id, the paper id, and the CLASSIC_PAPER source. A second test should call getArticleId directly after downloading a paper through the component's repository. It should check points on box edges, since hit-testing at the boundary is easy to get wrong.